The management dashboard's tests cover the tabs and the calendar, but several screens reached from the navigation drawer, and the note editor reached from the Class Notes tab, are never exercised. They are: the per-class app-usage statistics, the staff attendance list, and the school bus screen. Any of these could stop launching or stop showing data without a test noticing. I want tests that confirm each drawer item starts a screen that opens and shows its data, and that picking a subject under Class Notes opens a working note editor.

Right now TLandingActivityTest logs in as management, builds TLandingActivity, and checks tabs and the add-event flow through the intents the activity starts. Nothing checks what the drawer items do. The Class Notes tab is also unchecked past its list. So UserStatActivity, StaffAttendance, SchoolBusActivity and AddNotesActivity have no coverage from the dashboard, and a broken intent extra or a crash on start would go unseen.

For the drawer I want to use the same path the user takes and not build each target intent by hand. Building it by hand would skip the extras TLandingActivity puts in. So I plan a small helper, drawer(int item). It calls TeacherLogin.logInManagement(), sets up the landing activity, and finds the NavigationView at R.id.nav_view. It passes the menu item for the given id straight to landing.onNavigationItemSelected. Then it returns shadowOf(landing).getNextStartedActivity(). I call the listener directly because opening the drawer and clicking under Robolectric adds flakiness and proves nothing more. Each test then feeds that intent to Robolectric.buildActivity(...).setup(). A wrong component class or missing extras would then show up as a failure in the target screen.

What each test pins down needs some care. For statistics, I wait with TestSupport.waitFor until some R.id.tv_class view shows "Class 6". That reuses the shows helper, since the data arrives asynchronously. For staff attendance, I wait until the RecyclerView at R.id.mlistView has children. For the school bus, opening without a crash is the only claim, because I don't yet know what it reliably shows. For notes, I select the "Class Notes" tab through the existing tab helper. I wait until R.id.rv_recycler exists and has children. I click layout_add on the first row, assert that the started component is AddNotesActivity, and set that activity up from the captured intent.

Edge cases: the recycler may not be inflated at the moment the tab is selected, so the wait checks for null before the child count. getNextStartedActivity returns null if the menu id isn't handled. In that case buildActivity still starts the screen with a default intent, so the null intent by itself gives no failure signal. The ids nav_stat, nav_attendance and nav_school_bus need checking against the drawer menu. The backing test data probably needs a look to confirm it has a "Class 6" and at least one staff row.

Other changes: imports for NavigationView, SchoolBusActivity, StaffAttendance and UserStatActivity. AddNotesActivity is presumably in the same package, since it is used without an import, though that still needs a look. onNavigationItemSelected must be reachable from the test. Any fake backend responses those screens request may need adding elsewhere.